The video source clients report errors as bare negative numbers, such as -21603 when the network fails. That makes the codes hard to read, search for and keep consistent with the shared error definitions. Each status code should be written as its named shared constant, and the values sent must not change.

In ARHVideoSourceClient, notifyForNetworkProblems calls sendStatusService(-21603) and then shutdown(). The comment above it says the HTTP error code can be anything, so it always reports -21603. The other clients, for Samsung, JVC, Sanyo, Siqura, Etrovision, Siemens and others, hard-code the same literal. Some also hard-code other values, such as -21651, -21670, -20100 and -20001. I will replace each literal with the matching constant from DMConstantsIntf, or from SSLConstantsIntf for the -20xxx codes. For this file that is DMConstantsIntf.ERR_CM_NETWORK, so it needs the import. I will keep the order of status first, then shutdown, because the listener has to learn of the failure first.

Before I swap anything, I need to confirm that ERR_CM_NETWORK really equals -21603, and likewise for each other constant. A test should pin this down: notifyForNetworkProblems sends exactly -21603 before shutdown.